The direct-pay screen factory pulls its dependencies from the application component through numbered provider fields such as provider104 and provider114 through provider116. Nobody can tell from the factory which binding feeds which presenter argument. The factory should reference the component under its config-package type and read each dependency by a name that says what it is, with the same wiring as today.

Today create() takes the component from this.component.component, typed as com.melvonex.android.tv.config.TvAppComponent. It builds a DirectPayUseCase around whatever provider104 yields, cast to Modifier2, and takes the PaySubscriptionUseCase from provider114. It wraps provider115 and provider116 with v33.a into two memoized zx5 handles, then passes all of this, plus the navigator and screen args, to DirectPayPresenter. The numbered fields say nothing about their role, and the casts and the argument order to DirectPayPresenter are the only clues. Other factories are moving to named members of com.melvonex.android.tv.config.AppComponent, such as detailFactoryProvider and lazyDetailDependencyProvider, so this one should match. I plan to use directPaySourceProvider, paySubscriptionUseCaseProvider, lazyDirectPayDependencyProvider and lazyPaymentDependencyProvider.

I only rename references here. The casts, the v33.a memoization and the constructor argument order stay as they are, so behaviour should not shift. The main risk is pairing a new name with the wrong old number. The two lazy handles share a type, so a swap would still compile. The component must expose these four fields, backed by the same bindings as the old numbered ones, and this.component.component must resolve to the new type. I still need to check that. A test should build DirectPayPresenter through this factory and confirm that each constructor slot gets the instance from the matching binding, especially the two memoized dependencies.